The HTTP error handling compares status codes against bare numbers like 409, 500 and 400. Readers have to remember what each number means. Replace these magic numbers with named HTTP status constants across the callbacks and interceptors, so the intent is obvious and behaviour stays unchanged.

In CheckInResponseCallback the error path checks it.code() == 409. A match hides the check-in progress and tracks "API Error 409" as already checked in. Anything else falls to the else branch. The same pattern of bare numbers shows up in other places: CreateBookingCallback checks 409, ServiceStatusInterceptor checks 500, and ProfileCallback checks 400. Nothing is broken. The numbers just carry no meaning at the point of use. The JDK already provides java.net.HttpURLConnection constants (HTTP_CONFLICT, HTTP_INTERNAL_ERROR, HTTP_BAD_REQUEST) that work from both the Kotlin and the Java files. I prefer those to defining my own constants object, which would be one more thing to maintain.

The constants equal the old literals, so every branch keeps its current behaviour. That includes the tracked "API Error 409" string, which I'm leaving as it is. Each file needs the HttpURLConnection import. Other files probably use the same pattern and still need a look. Existing tests should keep passing. A test that feeds a 409 response and checks that trackAlreadyCheckedIn runs would pin this down.